The identification screen's tab setup is written against classes and members with unclear short names, such as d0, y, viewPager.b, tabLayout.g and TabLayout.g_2 with its e field and c() call, instead of the documented AndroidX ViewPager, FragmentPagerAdapter and Material TabLayout API. This is hard to read and maintain, and it breaks if those internal names shift. The screen should use the public API and keep its current behaviour: three tabs, ENROLLMENT ID, EMPLOYEE ID and POLICY NO, each with its custom header view, and pages recreated on update. The third tab should also host the intended fragment.

Right now the fragment builds a pager adapter that extends d0 and takes a y as its fragment manager. It overrides c(), q(int) and d(Object) to return the page count, the page at a position, and POSITION_NONE. It registers the page listener through viewPager.b. For each of the three tabs it fetches a TabLayout.g_2 through tabLayout.g(i), assigns the inflated header view to the field e, and then calls c(), which probably refreshes the tab's view. All of this works only as long as those short names keep pointing at the same members. Nobody reading the code can tell what d(Object) or tab.e means without guessing, and a nearby comment even refers to "tab.d values".

The cause is simply that the code names internals instead of the public API. So I map each call to its documented counterpart. d0 becomes FragmentPagerAdapter and y becomes FragmentManager. c(), q and d become getCount, getItem and getItemPosition. viewPager.b becomes addOnPageChangeListener. g_2 and g(i) become TabLayout.Tab and getTabAt(i). The assignment to e followed by c() becomes one setCustomView call, which both sets the view and refreshes the tab, so no separate refresh call is needed. I keep getItemPosition returning POSITION_NONE, so every page is still treated as changed and recreated. I keep the try/catch around the header attachment, so a failure there is still only logged. I also reword the comment to say tab positions instead of tab.d values.

I could wrap the odd names in small helper methods and leave the adapter alone. That only hides the problem, though. The fix that reads naturally, and matches what the sibling fragments need, is to extend the real adapter class and override the real methods. That way @Override actually checks against the documented signatures.

One behavioural fix goes along with this. The third page, titled POLICY NO, should host EnrollmentIdFragment2 rather than PolicyNoFragment. I still need to confirm that this class exists and is really the one meant for that tab. The pairing of fragments and titles stays in step, index 0, 1, 2. getCount still reads only the fragments list. getItem still throws IndexOutOfBoundsException for a position outside the list. setAdapter is still called after all three pages are added, so the pager starts with three.

Edge cases: getTabAt can return null if the TabLayout has fewer tabs than expected, for example if it is not yet attached to the pager when the headers are set. That would throw inside the try block and only be logged, the same as today. The same migration has to be applied to the other screens built this way, namely the two bump tracker fragments and the profile tabs fragment. The profile screen also selects its first tab and reads its position, which becomes select() and getPosition(). The remaining files that import d0 or y still need a look.

A test should check the following. The adapter reports a count of 3. getItem returns the enrollment, employee and new third fragment at positions 0, 1 and 2. getItemPosition returns POSITION_NONE. getItem throws for position 3. After setup, each of the three tabs carries its custom header view, and a page change reaches the listener registered through addOnPageChangeListener.